Particle drawing still calls Projection's old projectX/projectY helpers for world-to-screen conversion, and Projection is being reworked. Particles should keep drawing exactly where they do now, as coloured squares and as centred frames, under Projection's current naming, so the build stays consistent.

Particle.draw turns a particle's anchor column/row plus its fixed-point offset (posX >> 8, posY >> 8) into screen coordinates through Projection.projectX and projectY. It then either fills a size-by-size square centred by subtracting size >> 1, or draws frames[frameIndex] with HCENTER | VCENTER. Projection is being reworked in this same pass, for example its Level references are moving to GameData. Its screen-conversion helpers are probably being renamed to screenX and screenY, so Particle has to follow or it stops compiling.

I am only switching the calls. The arguments, the >> 8 shifts, the centring offsets and the anchor flags stay as they are, so positions on screen should not move. I still need to search the rest of the project for other callers of the old names. A useful check is that a COLOR particle and an image particle at the same anchor and offset land on the same screen pixels as they did before the rename.